The data binding classes refer to view ids through `R.ViewIds.*`, and they tag each root view with `androidx.databinding.library.R.id_2.dataBinding`. Neither of these matches the usual resource classes, which expose ids under `R.id`. The bindings should use the standard id references, so that they resolve against the generated resources. This keeps each view-to-slot mapping and the root's binding tag tied to the ids the layouts actually declare. The same fix applies to every binding class that uses these names.

Right now the static initializer of `EmailVerificationBinding` fills `viewIdMap` with entries keyed on `R.ViewIds.textView2`, `R.ViewIds.footer_button` and similar names. Each key maps to a slot in the bindings array, 2 through 11 here; slot 1 is taken by the included app bar. The constructor also sets a tag on the root view using `androidx.databinding.library.R.id_2.dataBinding`. `R.ViewIds` and `R.id_2` are unusual names. The resource id fields are normally generated under `R.id`, so these references probably point at the wrong nested class or fail to compile.

The fix is to swap the nested class name and nothing else. `R.ViewIds.x` becomes `R.id.x`, and `R.id_2.dataBinding` becomes `R.id.dataBinding` in the data binding library's `R`. I keep every slot number, the include setup and the order of entries exactly as they are. The slots index into the bindings array, so moving any of them would silently break the casts in the constructor. I'm not introducing an alias or a wrapper class to keep the old names alive. That would only hide the mismatch.

The same pattern shows up in `ClubProdsPopupBinding`, `DialogBinding`, `PaymentMethodBinding4`, `CardPaymentBinding`, `InvoiceBinding`, `OnboardingBinding` and `ClubShowcaseBinding2`. A project-wide search for `R.ViewIds` and `R.id_2` should catch any that remain. I also still need to confirm that every id used here, such as `email_address_spinner` and `constraintLayout3`, is actually declared in the layouts.

A test should inflate each layout and check two things: the root's `dataBinding` tag returns the binding instance, and each mapped field refers to the view with the matching id.